A few local variables in the album-with-photos list fragment have unclear names. One uses snake_case in a codebase that otherwise uses camelCase. Another, pastVisiblesItems, is misspelled and does not say what it holds. Along with similar cleanup in other fragments, these should be renamed to clear, conventional names so the paging and scroll logic is easier to read. Behaviour must not change.

In performPhotoRequest, the page size is computed as columns times rows times two and stored in load_count, which is then passed to mPhotosRequest.setLimit. The name works but breaks Java camelCase, so it becomes loadCount. In the scroll listener, pastVisiblesItems holds layoutManager.findFirstVisibleItemPositions(null)[0], which is the first visible position of the first span. The current name is misspelled and suggests a count of items already scrolled past. I'm calling it firstVisibleItem because that matches the API it comes from, and the comment above it already says only the first span's first visible position is used. The same effort renames parameters and local variables in other fragments (i, l, s1, wmlp and the like) to descriptive names.

This is a pure rename, so I keep the arithmetic and conditions exactly as they are. The load condition stays mHasMoreItems && (visibleItemCount + firstVisibleItem) >= totalItemCount. The isEmpty early return and the isShowLoading guard also stay as they are. The existing comments still describe the logic correctly after the rename, so they need no edits. Both variables are local, so nothing outside these methods refers to them. No new test is needed. Compiling and running the existing tests that cover pagination, if there are any, should show unchanged behaviour.